The result handler in MessageResultListener uses meaningless local names like faqItems1 and faqItems2 for the "myque" and "noanswer" lists. That makes the message cases hard to follow. Rename them to say what they hold, with no change in behavior.

In the switch inside MessageResultListener, case 2 reads the "myque" list from the bundle. If it holds fewer than 10 items, it turns off pull-to-load on activity.listView. When that list is not empty, it also sets activity.userId from the last item's getUserId(). Otherwise it turns pull-to-load on. In every case it then hands the list to activity.faqManager.saveFaqs with activity.handler and 11. Case 3 reads the "noanswer" list into a local and does nothing more with it. The names faqItems1 and faqItems2 only say they are FAQ lists and tell nothing about which one. I'll rename them to myQuestions and unanswered to match the bundle keys.

This is a rename only. The bundle keys, the 10-item threshold, the last-item userId logic and the saveFaqs arguments stay exactly as they are. I won't touch the unused local in case 3 beyond renaming it, and whether it should be used is a separate question. No new test is needed. A compile plus the existing behavior, where pagination turns off for short lists, is enough to check.